The world menu grid class is called Screen2. The name says nothing about what the class is. It is the icon grid that opens over the world map. It offers the menu, actions, the selected player, my information, options and profile, and it also shows the tab and card choices. Anyone reading WorldMapScreen, Layout, Player, Creature or the emulator tests has to remember what "Screen2" means. Please give it a name that describes its role, and update every caller, comment and test to match. Behaviour must stay exactly the same.

Today WorldMapScreen reaches the grid through Screen2 in several places. initMenus builds the action button with Screen2.createSpriteItem, using sprite 15. showTabs builds four tab items, using sprites i + 7, and hands them to Screen2.getInstance().setItems. showCards and the room list do the same. showTrade returns early when MainGame.currentScreen is Screen2.instance, and the later status-rows path also returns early in that case. The comments there also say "while Screen2 is current". None of this logic is wrong. The problem is only that the class name hides what the class is: an icon menu grid.

I'll rename the class to IconMenu. That name matches how MenuBuilderAction already describes it: a grid of icon items built by createIconItem, with runAction dispatching on the chosen id. I'll keep every member name as it is: getInstance, instance, createSpriteItem, createIconItem, setItems, runAction and the items field. Keeping them means the edit stays a pure rename with no behaviour change. It also matters because the tests read the "items" field by reflection through Emulator.field, so renaming that field would quietly break them at runtime rather than at compile time. I'll leave the odd pattern of a bare getInstance() call before the static createSpriteItem alone. It probably makes sure the singleton exists, and removing it would be a separate change with its own risk.

Other code has to follow the new name. MenuBuilderAction needs its doc comment and calls updated. Player.paintSprite and Creature's draw check compare currentScreen against the grid. In Layout, the unit-update condition compares against it, and the selected-target path calls runAction(3). In the tests, HouseTest, QuitTest, MenusTest and RoomsTest wait for the grid to be current, MessagesTest asserts that it is current, and MenusTest's javadoc names it. The class file itself must be renamed to match. I should also search for any remaining "Screen2" in strings, comments or resources, because a leftover reflective lookup by class name would compile but fail later.

For checking, the existing emulator tests already cover the important behaviour. They check that the grid becomes current after login on level 21 and that its items vector is populated. RoomsTest expects exactly 6 items. MessagesTest taps grid entries 4 and 5. If these pass unchanged apart from the name, they pin down that opening the grid and its contents are untouched by the rename.